Opening the village scene outside the reward event days crashes: runTasks reads whether today's reward entry has been claimed, but the schedule returns no entry on non-event days. The scene should run normally on those days, and event-day behavior should stay as it is.

In runTasks, VillageScene gets today's entry from game.rewardSchedule.findTodaysEntry() and reads entry.claimed straight away. It does this first to swap groupElement.imageRef to the claimed text, and again on render frame 52 to decide whether to build a ClaimResultHandler and claim. The existing comment already says findTodaysEntry returns null outside the event days, so both reads throw on ordinary days.

I'm guarding each read with a null check and not returning early when entry is null. The rest of the frame handling, such as the sound on frame 52 and anything after the switch, still has to run on non-event days. When entry is null, both conditions are false. That means no claimed image and no claim attempt, which fits a day with no reward. I'll also update the comment. Tests should pin down two things. First, on a non-event day, reaching frame 52 plays the sound without throwing and never creates a handler. Second, on an event day, both the claimed and unclaimed paths behave as they do now.